PreferencesStore is turning into a class with a single shared instance instead of a Kotlin object. SoundService still reads mute and music-volume settings through the old object-style access, so it no longer compiles. It needs to read the same values through the shared instance so sound behaves exactly as before.

SoundService reads PreferencesStore three times. In onCreate it sets soundEnabled from isNotMuted. When "music_settings_volume" changes, it reads musicVolume and divides by 100 to get the 0.0–1.0 value for SoundEffectPlayer.volume. When "device_mute" changes, it re-reads isNotMuted and then starts or stops the music. Because PreferencesStore is now reached through its INSTANCE holder, each read becomes PreferencesStore.INSTANCE.isNotMuted or PreferencesStore.INSTANCE.musicVolume. The same INSTANCE form is already used by the settings view, PhraseOrganizer and FCMUtil.

I only change the access path and leave the logic alone. The volume math stays musicVolume / 100. The mute branch still reads from the store and not from the changed preferences, as its comment says. Other callers that still use the old object form probably need the same fix, and those need a look. A test should check that a stored volume of 60 becomes 0.6 and that toggling device_mute starts or stops the music.